The puck and player logic no longer builds against the reworked game canvas. It still reaches for canvas members and helper calls that are gone. These include a nested pause-state object, a lane table with edge positions, a separate damping helper and an angle conversion. It also uses the old names for the effect controller's calls and for the sprite path's position. I want this class to read the same shared state and call the same helpers as the rest of the game, so the project compiles again. Play, goals, pausing and effects must behave as before.

Today this class controls the puck, the player and the AI opponent. It reads pause state through `HockeyGameCanvas.pauseState.paused`. It takes the goal-mouth limits from `HockeyGameCanvas.lanes[n].edges[0|1].pos`. It slows velocities with `HockeyGameCanvas.damp(v, friction)`. It converts a distance with `toAngle` inside the path search. It also draws the puck sprite at `path.point.x/y`. Effects go through `controller.sendEvent`, `onTick` and `clearEvents`. The canvas now holds these things in a different shape. Pause is a plain `paused` boolean. The goal limits live on `defenders[0..1]`, and fixed-point multiplication is `mulFix`. The emitter-style controller that other game classes use exposes `start(kind, target)` and `reset()`. The path's current point is `next.posX/posY`. Every use here points at something that no longer resolves, so the fix is mostly a matter of lining the names up.

I am not adding shims or wrappers on the canvas that keep the old names. Other classes already call `mulFix`, `toPixel`, `path.next.posX` and `controller.start`. A second set of names would only split the vocabulary again. Repointing each reference keeps one spelling across the project.

The goal-mouth substitution needs care with the indices. Index 0 of the old lanes is the opponent's end, checked when y passes maxY. Index 1 is the near end, checked when y drops below minY. `edges[0]` is the minimum x and `edges[1]` the maximum. I map these one to one onto `defenders[i].sides[0].speed` and `sides[1].speed`, keeping every `+ height` and `- height` margin in `checkOvertake` and `pickAngle`. `checkOvertake` deliberately tests side 1 against index 0, so that crossing stays as it is. The field name `speed` reads oddly for a position. What matters is that it holds the same min and max x values the lane edges held, and that still needs a look at how `Defender` fills it.

A few swaps are not purely cosmetic, and I want to keep them honest. The distance-to-index step in the path search changes from `toAngle` to `toPixel`. I should confirm that `toPixel` scales the way the old call did. Otherwise the reach comparison in the path search shifts. `mulFix(v, friction)` with `friction` at 4055 should give the same per-tick damping the old helper applied. For the controller, `sendEvent(n, this)` becomes `start(n, this)` with the same event codes: 2 on midline crossings, 6 on kick, and 7 or 8 for the light modes. `clearEvents` becomes `reset`. Per-tick `onTick` becomes `setTarget(this)`, and I still need to check that the controller class really offers that method with that meaning.

Nothing else in this class should change. The pause checks in `canDrive` and in the AI pause-tick branch keep the same condition, unpaused and countdown at zero. Bounce handling, the `696320` midline tests and `applyPhase` stay the same. Other files such as the particle emitter and the striker move to the same canvas names at the same time. The canvas has to actually declare `paused`, `defenders`, `mulFix` and `toPixel`, and the shown canvas declares `paused` and `defenders`.

For tests, I want to pin down the following. A puck moving past maxY with x inside the index-0 defender bounds stops dead at maxY, and one outside them reflects. The same holds at minY for index 1. `canDrive` returns false while `paused` is true or the countdown is non-zero. One tick without the no-friction flag scales velocity by `friction`. The puck sprite is drawn at `path.next`. Turning the light on fires event 7 or 8, and turning it off resets the controller.